In the cup-gain presenter, the user-list result is handled through raw List casts and an unchecked array cast before the gainers are shown. I want that code cleaned up to rely on the result's own element type. The casts hide type errors and produce compiler warnings. Behaviour must stay the same.

Right now the switch in CupGainPresenter casts result.getData() to a raw List twice. It does so once for the AppUtils.isListEmpty check and once to call toArray. The array it gets back is then cast to ConquerorInfo[]. That only makes sense if getData() used to return something untyped. It probably returns a typed list of ConquerorInfo now, which HolyCupUserListResult likely declares through a generic base result; I still need to confirm that. If so, the casts are just noise and unchecked warnings. I'll use getData() directly and call toArray with a ConquerorInfo array so the compiler checks the element type. Once no code in this file names List, the java.util.List import can go.

Suppressing the warnings would keep the raw casts, so I prefer this route. HolyCupGamePresenter has the same raw cast on GameHolyCupListResult.getData(), so I'll fix it at the same time. Behaviour is unchanged. The empty check still guards the call to showGainUsers, and if getData() returns null, isListEmpty handles it exactly as it did before. A test should check that a non-empty list reaches showGainUsers as an array with the same elements in the same order. It should also check that an empty list or null data leads to no call at all.